The text view accessibility helper is written against short, unclear names (a base class `a_2`, a node type `z_2`, a view utility `Y_2`, and overrides such as `B`, `C`, `L`, `O`, `P`). They say nothing about what the code does, and the class cannot be built or reviewed against the public AndroidX accessibility APIs. The helper should extend AndroidX's `ExploreByTouchHelper` and fill in `AccessibilityNodeInfoCompat` nodes through their public methods. Screen-reader behaviour for headings, images, links and list items must stay exactly as it is, so the text views that install this helper keep working unchanged.

Today `TextViewAccessibilityHelper` splits a TextView's text into virtual accessibility items. Each item gets an id, a text, bounds, and flags for heading, image, link or list membership. The class extends something called `a_2` and overrides `B`, `C`, `L`, `O` and `P`. It fills nodes of type `z_2` through methods like `Q0`, `D0`, `X0`, `A0`, `s0`, `F0`, `P0`, `x0` and `z0`, and it calls `E()` after rebuilding items. From the parameters and how they are used, the roles are clear enough. `B(x, y)` returns a virtual view id or -1. `C` fills a list of visible ids. `L` performs an action and returns whether it was handled. `O` populates the host node and `P` populates a virtual one. That is the `ExploreByTouchHelper` contract, so the fix is to say so directly.

The need is a practical one. The surrounding code already expects a standard helper. `SelectableTextView` forwards `dispatchHoverEvent`, `dispatchKeyEvent` and `onFocusChanged` to its `accessibilityHelper`. `TextSelectableSetup` passes that helper to `ViewCompat.setAccessibilityDelegate`, which requires an `AccessibilityDelegateCompat`. Both only work if the helper really is an `ExploreByTouchHelper`. Writing a hand-rolled delegate is the alternative the code hints at, but it would mean reimplementing hover dispatch, focus tracking and event sending that the AndroidX class already provides. It would also not match these callers.

So I map each call to its public name based on what it does where it is used. The overrides become `getVirtualViewAt`, `getVisibleVirtualViews`, `onPerformActionForVirtualView`, `onPopulateNodeForHost` and `onPopulateNodeForVirtualView`, and `E()` becomes `invalidateRoot()`. On nodes, the `false`/`true` pairs become `setScreenReaderFocusable` and `setFocusable`. Text and content description become `setText` and `setContentDescription`. Bounds become `setBoundsInParent`, and the rest become `setHeading`, `setRoleDescription`, `setClickable` and `addAction` with `ACTION_CLICK`. The list item info call becomes `setCollectionItemInfo` with `CollectionItemInfoCompat.obtain(list.itemNumber - 1, 1, 0, 1, false, false)`. The view-level call in `updateImportance` becomes `ViewCompat.setScreenReaderFocusable(textView, !hasItems)`. The logic itself does not change, and neither does the order of calls.

Some edge cases must keep their current behaviour. With no items, `getVirtualViewAt` returns -1. An unknown id in the action handler returns false. A stale id in node population gets an empty content description and an empty `Rect`, then returns early. `ExploreByTouchHelper` requires bounds to be set on every virtual node, so stale ids matter here, and that path should probably be checked at runtime. The host node is cleared of text, content description and focusability only when items exist; otherwise it is left as `super` set it. The comment there still refers to `super.O`, and I should reword it to match. A link inside a list keeps its "link, " plus list-label role.

Other places need a look. Any other class that subclasses or calls this helper by the old names has to move with it. The spans it reads (`HeadingSpan`, `ImageSpan`, list spans) keep their current accessors, and `ImageSpan` exposes `altText` and `getSource()`. `app.spoiler.TextSelectableSetup` is being updated alongside this, so it installs the helper through `ViewCompat` as well.

For tests, I want to fix behaviour through the public AndroidX surface. For a TextView with a heading, an image, a link and an ordered list item, each virtual node should carry the expected text, content description, focusability and non-empty bounds. The heading node should report heading true. The link should be clickable and expose the click action. The list item's collection info row should be its number minus one. The host node should lose its text when items exist. The view should be screen-reader focusable only when there are no items. Hit testing on empty text should return -1.